When the document types request fails, the driver's own documents sometimes never appear on the view/edit document upload screen and the progress dialog keeps spinning. Whatever order the two responses arrive in, a failed type load should still show the driver's documents, without type information, and dismiss the progress, so drivers can reach their uploads.

Right now onError in DocumentListApiCallback only does something useful if activity.driverDocuments is already set. In that case it calls mergeDocumentLists and hideProgress. If the types error arrives first, nothing is recorded, so documentTypes stays null. The driver-documents path probably waits for documentTypes to be non-null before merging, so it never merges and the progress dialog stays up. The simplest fix is to treat a failed type load as "no types": set documentTypes to an empty ArrayList when it is still null. Then whichever response comes second finds both lists present and merges. I don't want a separate "types failed" flag that the other callback would also have to check. I only assign the list when it is null, so a list that already arrived is not overwritten, and the existing branch for documents that are already loaded stays as it is.

The test forces the server to answer document/types with an error by putting a broken entry in the document_types store. It then reopens the screen through SettingsActivity and waits until the list has exactly one row and the latest dialog is no longer showing. It asserts that this row is titled "Driving licence" and that the latest dialog is no longer showing.